Several fragments wire up API callbacks in a long-winded way. They copy the view model into a local, use a raw ApiCall, declare a typed ValueConsumer variable for each success and error callback, and sometimes alias the LiveData too. The product delete handler in the owner products screen is one of them. This noise hides the intent. The code should read as plainly as possible without changing behaviour.

In the owner products fragment, the result handler copies viewModel into a local model. It posts loading on model.products and takes a raw ApiCall from deleteProductFromMyShop. It then builds a ValueConsumer<Void> lambda that forwards to reloadProducts and a ValueConsumer<Throwable> from an aliased EventLiveData's postError. The aliases add nothing. The separate typed variables are probably there only because the raw ApiCall gives the compiler no element type to infer the listener type from.

I'll type the call as ApiCall<Void> and add viewModel::reloadProducts and viewModel.products::postError directly as method references. The order stays the same: loading first, then the listeners are attached. The productId > 0 guard stays too. With those gone, the ValueConsumer and EventLiveData imports are unused here and can go. The same cleanup applies to the product edit fragment, the user shop products fragment (where I also rename shopProductsViewModel to viewModel), and the sessions fragment. Behaviour should not change. A test should confirm that a successful delete still reloads the product list and that a failure still posts an error to products.